Once created, the shake listener registers itself for accelerometer updates in its constructor and can never be stopped. The sensor keeps running after the owning screen goes away, which drains battery and can fire callbacks into dead UI. Owners need a way to stop listening and release the callback.

Right now the constructor fetches the SensorManager into a local variable, asks it for the default accelerometer, and registers this listener only if that sensor is not null. Once the constructor returns, the manager reference is gone, so nothing can unregister the listener later. The registration lives as long as the object does, and the callback keeps a reference to whatever set it, probably an Activity. To fix this I keep the SensorManager in a field and add a public method that unregisters this listener and sets shakeCallback to null, so no later events reach a stale owner.

Passing only the listener to unregisterListener removes it from every sensor. That also works when no accelerometer exists and nothing was ever registered. Callers, probably in onPause or onDestroy, still need a look so they actually call the new method. A test should check that after unregistering, the manager holds no registration for this listener and that the callback is cleared.